In CompositeHelper, several androidx types are imported under shortened aliases. WindowInsetsCompat is imported as InsetsCompat, and OnApplyWindowInsetsListener is imported as InsetsListener. Readers then have to look up the import block to learn which library type they are dealing with. The code should use the real type names directly so the class header and the insets callback read plainly. Behaviour must stay exactly the same.

Today CompositeHelper implements the insets listener interface through the alias InsetsListener. Its onApplyWindowInsets override takes and returns InsetsCompat, and it ends by returning InsetsCompat.CONSUMED. The aliases add nothing. The names do not clash with anything else imported here, so the alias only hides what the types are, and it makes searching for usages of OnApplyWindowInsetsListener or WindowInsetsCompat miss this class. The same tidy-up is happening in the photo map holder (MapCalibrationView) and the back-press handler (OnBackPressedCallback), so I want this file to match.

The fix is to import the two androidx types under their own names and swap every use. That covers the supertype list, the parameter and return types of onApplyWindowInsets, and the CONSUMED constant. Renaming the alias to something closer would still leave an indirection, so plain imports are better. I need to confirm that no other reference in the file still uses InsetsCompat or InsetsListener, or the compile will fail, and that no other import brings in a clashing simple name. The body stays as it is: getInsets(519), writing the top and bottom margins, and consuming the insets. No new test is needed beyond it compiling. An existing check that margins are applied and that CONSUMED is returned should still pass.